The EventBus payload classes in app.data have generic names (CountBox, FlagBox, SizeBox, DataBlob, KeyedBytes, TaggedRecord) that say nothing about what they carry. Subscribers and posters can't tell what an event means without tracing the values through the code. Give each event type a descriptive name that states its purpose.

In VerifyCodeWriteCallback, both onWriteFailure and onWriteSuccess post a CountBox(4) after logging. CountBox is also the connection-state event elsewhere. FastConnectCallback posts it with 1, 2, 0 and -5. AuthChallengeCallback posts 5 or -5. SettingsFragment subscribes to it in onDeviceConnectEvent. The handler's name already says what the class means, so I'm renaming CountBox to DeviceConnectEvent and keeping the integer value field and all the codes unchanged. The other boxes are renamed by what their subscribers do: FlagBox becomes DevicePairingEvent and SizeBox becomes UIFreshEvent. DataBlob, KeyedBytes and TaggedRecord get names from where they are posted.

This is a rename only. The posted values stay the same, including the identical 4 on both write success and write failure here. EventBus routes by class, so every poster, every @Subscribe parameter and every import has to move at the same time. A leftover reference to an old class won't compile, but a subscriber typed to a wrong class would still compile and just never fire. That means a check should confirm that each event still reaches its handler with the same value.